The course details screen works, but its code is hard to follow and change. Helper classes carry names that say nothing about their job, such as the CommitOrderLambdaA/B pair, the free and study "Lambda" classes and ShowMoreDialog1. cartogachange does not describe starting study. A parameter is called ttt, and a variable named findFirstVisibleItemPosition holds the last visible position. The course model is passed around loosely typed and cast back to CourseDetailsModel at every use. I want clear names and properly typed models across the screen and its helpers, with no change in what users see.

CourseDetailsActivity hands its click and network work to small helper classes. GetDataListener is already an HttpListener<ResultModel<CourseDetailsModel>>, so the data arrives fully typed. The free-course, study, class-list and week-confirm helpers all take ResultModel<*>?, though, and then write (model?.data as CourseDetailsModel?) each time they read a field. showSelectWeekDialog also takes a ResultModel<*>? named ttt and passes it straight to WeekConfirmListener. The type is dropped at the edges and rebuilt by casting inside, and nothing stops a caller from passing in the wrong model.

The naming is the other half. A and B in CourseDetailsCommitOrderLambdaA/B only follow the tClassTypeId == "1" branch in startShow. Both make the same CommitOrderActivity.start call with an empty package string and false. cartogachange is what the pay button calls to claim a free course or open study. The scroll listener keeps findLastVisibleItemPosition() in a variable named findFirstVisibleItemPosition, with a comment that admits the mismatch. There is also a typealias CourseDetailsActivityGetData1 that only renames GetDataListener. I rename each of these for its job: the two order clicks after the class-type split, where type "1" is probably the long-term one; the free and study clicks; the class-list group builder; the package dialog listener; startStudy; and courseModel. The alias goes, so the helpers refer to GetDataListener directly.

I could rename and keep the casts, but the helpers would stay loosely typed and the casts would hide any mismatch. I would rather make every helper parameter, WeekConfirmListener.model and the showSelectWeekDialog parameter ResultModel<CourseDetailsModel>?. Then model?.data?.courseDetails reads without a cast. The activity's own model is already used that way in startShow and startStudy, so it is probably typed to match, though I need to confirm that when it goes into the free and study clicks.

Behaviour has to stay the same. Null checks must keep the same meaning. In the study click, data that is not null and not in the class table still opens the week picker, and null data still goes on to study. To make that clear I call the variable details instead of isInClassTable, because it holds the whole model. The course name and class type id still fall back to an empty string. In the class-list builder, a null list still adds nothing and an empty list still adds a group with no children. I can loop over the local classList instead of reading the model again, and call the objects group and child. The scroll check still selects tab 0 only when the last visible position is 0, and tab 1 otherwise. The package request still runs only when doItAfterLogin() returns true.

Every caller has to move too. GetDataListener's click handler calls startStudy in place of cartogachange and builds the renamed helpers. The study click and WeekConfirmListener drop their casts. StudyCourseDetailsActivity.Companion.start can be called as StudyCourseDetailsActivity.start. Other places that build these helpers or use the old alias still need a search and update.

A test should check that the pay button does the same thing as before for each case: class type "1" against other types in startShow; a free course not yet bought against a bought course in startStudy; and a null model against a course not in the class table in the study click. The case with no course id still shows its toast instead of confirming. A null class list adds no group, and an empty one adds an empty group. Tab selection should follow the header-only position 0.